The shared helper class in the util package is named Base64Utils, yet it holds unrelated helpers: string formatting, writing files, launching intents, sensor setup and value matching. The name misleads readers and hides where these helpers live. It should get a name that fits its general role.

Right now the Bitmaps code saves a PNG, scaled when width and height are both given, through Base64Utils.writeToFile, and then builds an icon URI from the file that was actually written. Other call sites use the same class for getString, launchIntent, isAnyOf, matches, toStringArray, isMediaNotification, prepareSensor and encode. Only encode has anything to do with Base64, so the class name describes one method out of many. Its own javadoc already calls it small helpers shared by the app's parts. I'll rename the class to CommonUtils. Splitting it into several focused classes would be neater, but that means moving methods and reviewing every caller, and none of that is needed to fix the name.

This is a pure rename. Method names and signatures stay the same, and so do the private constructor and the behaviour. In Bitmaps that means swapping the import and the one writeToFile call. Every other importer has to be updated too, in both Java and Kotlin sources, including the AdbManager encoder. I'll then search the project for leftover references, such as reflection, ProGuard rules or string mentions, which probably need a look. No new test is needed. The build compiling, plus the existing tests for writeToFile and the icon URI passing unchanged, pins it down.